The account login code is cluttered with throwaway locals: a TaskManager variable used once before submitting the sign-in task, and an unused copy of LifecycleRegistrar.listeners. This is a pure readability cleanup, and behaviour must stay exactly the same.

In AccountLoginState, the sign-in path builds a SignInTask, stores TaskManager.INSTANCE in a local, and then calls submitTask(signInTask, false) on it. That local does nothing except add a line. Further down, inside the branch where spName differs from accountSpName, arrayList is assigned from LifecycleRegistrar.listeners and never read. The code then reads the same field again into arrayList2 and iterates over that. I plan to call TaskManager.INSTANCE.submitTask directly and to drop the dead arrayList assignment. Both changes leave evaluation order and arguments as they are, so the asynchronous submit and the processor loop behave the same.

AccountLoginManager has the same pattern in queryLoginStatus, in its static initializer for callbacks, and in its constructor for pendingCallbacks, so I am tidying those together. The existing comments stay in place. There is no new behaviour to test, so existing tests should simply keep passing: a sign-in task still gets submitted with false, and initProcessor still runs every registered listener.